On the appointment bKash payment screen, accepting the agreement leaves the agreement title on screen above the payment page. The package activation screen hides it at the same step. Both screens should move to the payment view the same way, so users don't see a stale heading.

In `ClickHandler`, case 14 handles accepting the agreement on `AppointmentPayBkash`. It shows `paymentWebView`, hides `agreementWebView`, makes the accept and decline buttons INVISIBLE, and shows `timeCounter`. The one other change it makes is setting `payButton` to GONE, so `agreementTitle` never goes away. Case 15 does the same for `PackageActivationBkash`, but it hides `agreementTitle` instead. Its comment even calls out that this is the only difference. The fix is to hide `agreementTitle` in case 14 and reduce the case 15 comment to "same sequence as case 14".

I still need to check that `AppointmentPayBkash` exposes `agreementTitle` under that name. The `BkashActivity` fields are being aligned to the same names (`paymentWebView`, `agreementTitle`, `acceptButton`, `declineButton`, `timeCounter`). I should also check whether leaving `payButton` untouched here is what the appointment layout expects. A test should tap accept on the appointment screen and check three things: `agreementTitle` and `agreementWebView` are GONE, `paymentWebView` and `timeCounter` are VISIBLE, and both buttons are INVISIBLE. It should also check that this matches the package activation flow.